Call sites schedule and cancel delayed UI-thread work through a grab-bag of differently named AndroidUtilities helpers: cancelRunnable, cancelRunOnUiThread, runOnUiThreadDelayed, runDelayed, postDelayed, runOnUIThreadDelayed. This is confusing and easy to get wrong. Every site should use one consistent cancel/schedule pair.

In MessageSearchView, clearing a query cancels any pending PendingSearchTask with AndroidUtilities.cancelRunnable. Typing schedules a new task 200 ms out with runOnUiThreadDelayed. Other classes do the same cancel-then-repost debounce through yet other names. That spread is the problem: a cancel is only reliable if it goes to the same queue the post used, and with this many aliases it is hard to tell whether they all do. I am settling on cancelRunOnUIThread for cancelling and the two-argument runOnUIThread(runnable, delay) for scheduling. The one-argument runOnUiThread calls, such as the immediate DeferredTask post in CaptionTextWatcher, I am leaving alone.

The change is purely a rename at call sites, so the delays and the order of cancel before repost stay exactly as they are. The 200 ms search delay and the null-check before cancelling both remain. The remaining callers in files I am not touching still need a look, as do the old helper definitions, before any of them are removed. A test should pin that typing quickly runs the search once, 200 ms after the last keystroke, and that clearing the query cancels a pending search.